The permission bottom sheet's result callback implements a project-local `ResultCallback` interface from `callbacks` rather than the AndroidX Activity Result API's callback type. It needs to be usable with the standard result registration, so permission grants and activity results reach the sheet and refresh its permission states.

Today `PermissionResultCallback` implements `callbacks.ResultCallback` and receives values through `onResult(Object)`. It switches on `action`: 0 to 2 cast the value to a Boolean permission grant, and any other value casts it to an `ActivityResult`. Every path ends by refreshing permission states on `PermissionBottomSheet`. The class already imports AndroidX's `ActivityResult`, so the cleanest fix is to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. I keep the body and the switch unchanged. I am not wrapping the old interface in an adapter, because that would keep a parallel callback type around for no benefit.

The same swap is happening in `MultiTypeCallback` and `TransLaunchResultCallback`, so every call site that registers or invokes these callbacks still needs a look. Any caller of `onResult` has to move to `onActivityResult`. The callback stays raw-typed, so a wrong type still fails only at runtime with ClassCastException. A test should check two things: a Boolean with actions 0 to 2, and an `ActivityResult` with any other action, each trigger the refresh on the sheet. It should also check that a mismatched type still throws.